In the "my dates" list, two things go wrong. If loading a date's template image throws, the error is silently swallowed. The row can then keep showing the image from whatever item last used that recycled view, and nothing is logged to help diagnose it. Separately, tapping the three-dot menu, the row itself, the user avatar or the share icon while the list is changing can crash the app or act on the wrong item. Failed image loads should leave the image empty and be logged. Taps on rows that are no longer bound should do nothing.

In onBindViewHolder, the Picasso load into holder.img_template sits in a try whose catch block is empty. When the load throws, nothing is recorded. Any Picasso request still attached to that recycled ImageView can also finish later and draw the previous item's template. In the catch I will log a warning with the exception under an adapter tag, which needs the android.util.Log import. I will also cancel any pending Picasso request on img_template and clear its drawable, so the row shows nothing rather than stale content. I'm not adding a placeholder resource, because I don't know which drawables the project has. Clearing to null is the minimal honest state.

The four click listeners in the ViewHolder each call getAdapterPosition() twice. That value is used both to index ItemList and as the position passed to listener.onItemClick. During removals, inserts or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). ItemList.get(-1) would then throw. The two calls could in principle also disagree. I will read the position once into a local and return early when it equals NO_POSITION. Then I pass the same value for the item lookup and the position argument, keeping the action codes 1 to 4 unchanged. An alternative would be capturing the bind-time position in onBindViewHolder, but that goes stale after moves, so the adapter position is the right source.

A test should check that clicking a holder whose adapter position is NO_POSITION never calls the listener and doesn't throw. It should also check that a normal click passes the matching item, position and code. For the image path, forcing the load to throw should leave img_template with a null drawable, not the previous row's image.